The camera permission screen hard-codes bare numbers where Android already has named values: the SDK level checked before using the sensor privacy API, and the volume streams set when the screen resumes and pauses. A reader has to know that 31, 4 and -2147483648 mean Android 12, the alarm stream and "use default". The code should use the platform's names so its intent is clear, with no change in behavior.

Today the camera-blocked check compares Build.VERSION.SDK_INT against 31 before querying SensorPrivacyManager. onResume calls setVolumeControlStream(4), and onPause resets it with -2147483648. The comment says these pair up so the stream choice only holds while this screen is in front, but the literals hide what that choice is. The platform defines each one: Build.VERSION_CODES.S is 31, AudioManager.STREAM_ALARM is 4, and AudioManager.USE_DEFAULT_STREAM_TYPE is Integer.MIN_VALUE. Swapping them in is a pure rename of compile-time constants, so behavior stays identical. The only extra work is importing android.media.AudioManager. Build is already imported.

I could wrap the stream numbers in local constants, but that adds names that repeat the framework and could drift from it, so I reference the framework fields directly. Comparisons stay as they are: >= S with the null check on context still in place. The same cleanup is happening elsewhere, with HTTP status codes and colors. No new test is strictly needed. If one exists, it should confirm that the volume stream is alarm while resumed and back to default after pause.